The "How it works" row in the More tab's home list should open a page that explains what Tellus is, with a back arrow in the top bar. Today nothing in the nav host reaches that page, so the row cannot show it.

ComposeUtils keeps NavigationScaffold and TellusDescription inside its companion object. NavigationScaffold wraps a Material Scaffold with NavigationTopBar and ScreenContent. TellusDescription shows the "Che cosa è Tellus?" title and the "E' la miglior app" body, with the body inset a second time. The nav host can only register a route for this page if these two composables are in the build, and the rest of ComposeUtils is not built. Rather than pull the whole class in, I'm moving just these two to top-level functions in app.tellus.ui. I'll leave a comment in ComposeUtils saying where they went.

Once they are out of the class, AppTheme and AppComposables are no longer available to them. So I'll read colors, spacing and typography from LocalThemeColors and use plain Text. The double inset on the body is intended, and I'll keep it. NavigationTopBar and ScreenContent also need to exist, the nav host needs a ProfileRouteGroup route pointing here, and a test should tap "How it works" and check that both strings appear.